The background-steps variable and parameter are misspelled as "backgroud" in the suite factory, the case factory interface and its default implementation. The typo makes the code harder to read and to search. The name should read "background" everywhere it appears, with no change in behaviour.

In DefaultSuiteFactory, each feature's loop keeps a local lastBackgroudSteps. It starts as an empty list, is replaced by a background element's steps, and is passed to caseFactory.create for every scenario that follows. The CaseFactory interface names the matching parameter backgroudSteps. DefaultCaseFactory uses that name in its null check and when it inserts the background steps ahead of the scenario's own steps. The logic is fine. Only the spelling is wrong, and it spreads across all three places.

I am renaming the local to lastBackgroundSteps and the parameter to backgroundSteps in the interface and the implementation together, so the names stay consistent. Java matches overrides by type, not parameter name, so callers and other implementations still compile. Any other implementers are probably worth a look so they use the same name. Because behaviour does not change, the existing tests should pass as they are. No new test is needed beyond confirming that background steps still come first in each scenario's step list.